The cart-and-order tests no longer match what the app shows. The balance page lists the shops the other way round, with 模型手办专营店 first. The cashier shows the amount due as a number with "元" after it, not with a leading "¥". The pre-sale balance payment adds carriage and takes off the mall coupon. A parcel's tracking steps sit under each track's status. The tests also misread the orders pager and dialog buttons, so they find the wrong page or tap the wrong view. Bring the tests in line with real behaviour so that failures point to actual regressions.

Several assertions in this test class check the screens against expectations that look wrong for the app and stub server as they stand. The two-shop checkout test expects 次元周边旗舰店 at child 0 of container_product. The app seems to list 模型手办专营店 first, so the shop name, carriage and subtotal checks must swap indices. The amounts stay as they are: ¥879 for the mall-coupon shop, "(含运费 ¥12)" and ¥62 for the other, and ¥941 in total. The cashier assertions build "¥" plus the amount, but CashierDesk probably formats should_pay as the raw double with "元" after it, such as "941.0元". I will change them to money(...) + "元" and write the literal "941.0元" where the test already uses a fixed value.

Checking only the text is weak, so after paying for the cart I also want to check the server side. I will find the trade in Host.server().store().trades whose orderNos contains the first order's number and assert its amount is 941.0 within 0.001. That ties the displayed total to what the server was asked to charge.

The pre-sale case needs care. The old expectation of ¥349 ignored carriage and the coupon. If the order is under 499 it carries 10 in freight, and the mall coupon picked for it comes off the total. The test's data gives 339, both on BalanceActivity's total_price ("需补款：¥339") and at the cashier ("339.0元"). I will add a comment with the breakdown so the number is not a mystery. The tracking test read t.path("text"). The tracks' text is probably nested under a trackStatus node, so the steps must come from trackStatus/text. Otherwise every step is an empty string, and row() either matches nothing or matches the wrong thing.

The helpers are the riskier part. page() picks the pager child whose left edge equals the scroll position. Robolectric does not run the pager's scroll during drawing, so that position check cannot be trusted. I will read the selected tab from the tabs TabLayout instead and map its position to an order status through a small table: null for all, then 1000, 1001, 2000, 3000. Then I return the list inside the OrderPagerView whose getORDER_TYPE() equals that status. If the pager holds a single child, that child is the answer. Objects.equals covers the null "all" tab. The cast to OrderPagerView assumes every pager child is one, which I believe holds for OrderActivity, but it is worth confirming. scrollTo() should also return null for a list that is not VISIBLE. An empty-state page may hide its RecyclerView while still holding a stale adapter, and scrolling it would find rows the user cannot see.

button() currently searches the whole decor view of the latest dialog for a label. That can hit the title or message when they share text with a button. I will go to the dialog's android.R.id.content, take its first child, and search only child 2, which is the button bar under the title and message. This depends on the dialog layout's child order, which should be checked against the dialog class in use. The doc comment should say so.

Other test classes change at the same time, for example the payment tests scroll rows into view. Nothing here depends on them beyond shared helpers such as Host and Store. Together, the tests should pin down the shop order and per-shop totals on the balance page, and the cashier's "元" format. They should also pin down the trade amount on the server, the pre-sale balance with carriage and coupon, and the tracking steps read from trackStatus.